The state shared by the main screen's base classes is being given clearer names. Several fields had vague or misleading names: the app version float, the previous version code, the display height in dp, the sensor-data receiver, the per-button action table, the per-item background colours, the load-track and OK dialog texts, and the page pager. The main activity still uses the old names, so it no longer builds. It needs to use the new names everywhere with no change in behaviour, including the photo upload header, key handling, colour updates and waypoint navigation.

The base classes above the activity have had their shared fields renamed to say what they hold. The activity still refers to the old names, so every use has to follow. The uses are spread through the class. The version block in the startup path computes the float version from versionCode and reads the previous version code from prefs. The screen-metrics code stores the display height in dp. onDestroy unregisters the receivers. dispatchKeyEvent checks the button action table for the 0x10 pass-through code. The colour-result handler stores a two-colour pair for an item. The track-loading dialog uses a title string. The waypoint code jumps the pager to the first map page. The waypoint edit dialog labels its positive button. The bitmap upload writes its header line.

I will rename the references and change nothing else. I could keep the old names as extra fields next to the new ones, but then two fields would hold the same state and drift apart. For example, the activity could write one version value while the upload path reads the other. A second, separate variable for the pager or the colour table would be just as easy to get wrong. A plain one-for-one rename keeps one source of truth. The sibling track class is already being moved to the new chart, overlay and pager names in the same way.

Each rename has to line up exactly with the new declaration. The version float becomes appVersion. The stored previous version becomes previousVersion. The dp height becomes displayHeightDp, while screenWidthDp and realScreenHeightDp keep their names. The receiver becomes deviceReceiver. The action table becomes buttonActions, and its indices stay 3 for volume up and 4 for volume down. The colour table becomes bgColors. The dialog title becomes loadTrackTitle. The OK label becomes okText. The pager becomes viewPager, both for getCurrentItem and for setCurrentItem. negativeLabel is still used for the waypoint cancel button. I need to check that it is still declared somewhere. If it is not, it has to move too, probably to cancelText.

Some text does not change. The comment about versionCode 2345 still says "versionNumber", and the comment about the previous version still says "previousVersionCode". The log line in onDestroy still says "unregister data receiver". None of these affect behaviour, and I leave them alone in this pass. The upload header format "%s %.2f bmp %s" stays the same, so the server still gets the version with two decimals. The waypoint page loop still has no upper bound and depends on a type-3 page existing. The rename neither fixes nor worsens that.

Beyond this file, any other subclass or helper that touches these fields must move to the new names at the same time. The build will catch any that are missed. Reflection or string-based lookups would not be caught, so I should grep for the old names as plain text. The prefs key "version_code" and the file name "sTracksPrefsFile" stay the same, so stored data remains compatible across the upgrade.

A test should pin down that behaviour is unchanged. The upload header should still contain the version as versionCode divided by 1000 with two decimals. The stored previous version should be 0 on first install and equal to the old code after an upgrade. When button action 0x10 is set, the volume keys should go back to the system, except volume down while locked. A colour result with both colours non-zero should update the entry for that item. Adding a waypoint should still switch to the map page without animation. A clean compile of the whole module is the first and most important check.